In MapUtils, the methods that recenter the map, both for snapping back inside bounds and for moving an info window into view, build a screen Point and convert it to a LatLng. That Point is named `point1` everywhere. The name says nothing. In the bounds branches it also sits next to a variable called `point`, which invites confusion when someone reads or edits the screen-offset arithmetic. Please give these temporaries names that say what they hold: the screen position that becomes the new camera target. Behaviour must stay exactly the same.

In each recentering branch of MapUtils the code does the same steps. It works out integer screen coordinates, wraps them in a `Point` named `point1`, and passes that to `projection.fromScreenLocation`. It then builds a `CameraPosition` with the current zoom and zero tilt and bearing, and animates to it. The bounds-correction branches first project a corner of `southwestBounds` or `northeastBounds` into a variable named `point`, then shift by half the screen width or height. The last two vertical cases take `point.y` together with the x of the current target, and the last two horizontal cases take `point.x` together with the current target's y. The info-window branches start from `centralPoint` and offset by the window size, the status bar and the move offset. Nothing is wrong with the arithmetic. The only problem is that `point1` reads like "another point" when it is really the screen position of the new camera centre.

Having `point` and `point1` side by side is the real hazard. Someone changing one of the sign-sensitive offsets, such as `point.x + screenWidth / 2F` against `point.x - screenWidth / 2F`, could easily use the wrong variable. A clear name makes each branch read as "anchor corner in, target centre out."

I'll use two names, one for each family. In the bounds branches the value is the screen position that becomes the camera centre, so `centerPoint` fits. In the info-window branches the method already calls its result `newCenterLatLng`, so `newCenterPoint` pairs naturally with it. `newCenterPoint` alone would also have worked in the bounds branches. I keep `centerPoint` there because those branches have no "new" counterpart to echo. I don't pull the repeated five-line tail into a helper here. That would be a real restructuring that touches the animation durations of 500 and 100. It belongs in its own change, not in a rename that should be trivially reviewable.

The change is limited to each branch's local scope. Every `point1` is declared and used within one block, so renaming it cannot reach anything outside. I still need to confirm that none of these blocks already declares a `centerPoint` or `newCenterPoint`. In the info-window branches `centralPoint` and `centerlatLng` are already in scope. The new name is close to them but distinct, which is acceptable since they mean different things: the current centre versus the target centre. The Chinese inline comments on those lines describe the centre-point screen coordinate and its conversion to latitude and longitude, so they stay accurate and remain as they are.

No other file needs to change, because these are locals. The public method signatures, the `CameraUpdateFactory.newCameraPosition` calls and the `animateCamera` durations all stay identical. I'll run a full-project search for `point1` afterwards to catch any leftover in this file that I may have missed, since a missed one would simply fail to compile.

Because this is a pure rename, the behaviour to pin down is that camera targets are unchanged. If tests exist, or are cheap to add with a mocked `Projection`, they should check two things. For a given anchor `LatLng` and screen size, each bounds branch should pass the same screen coordinates to `fromScreenLocation` as before. Each info-window branch should likewise produce the same target for a given window rectangle. A clean compile plus a quick manual drag past each bound on a device covers the rest.